DocumentModel still targets the old session and utility APIs: it imports SessionStore, helper and readAssetText from the prefs and utils packages, reads the user through a property, and fills its adapter with setItems. The other view models have moved on, so this one no longer lines up with them. It should use the current APIs and keep the document checklist loading the same way.

Right now DocumentModel builds a SessionStore(11), demands a stored user via session.user!!, reads doc_check.json with readAssetText (whose null result throws at the !!), parses it with helper.fromJson into docChecks when the content is non-empty, and calls adapter.setItems. HomeModel and OffersModel now bring SessionStore in from app.session and helper from app.ui. They read the user with getUser(), read strings with getString, and fill adapters with updateItems, so this file has to follow the same pattern. I'll switch the imports to app.session.SessionStore, app.ui.helper and app.ui.readAssetText. I'll swap session.user!! for session.getUser()!! and setItems for updateItems. I keep the !! checks as they are, so the model still fails to construct when there is no user or no asset text.

I'm also renaming the adapter property to docAdapter. That means any layout binding or fragment that refers to adapter on this model needs checking and updating, and I still have to track those down. The rest of the load stays the same: an empty asset string skips parsing, and the adapter gets an empty list. A test should check that docAdapter receives the parsed items from a valid doc_check.json and gets nothing from an empty one.